The pairing module only answers "config_device" and "config_device_home". Requests to pair an offline device again ("device_offline_reconnect") do nothing. So do the scan page's routes: "scan_parse_qrcode_device_bind", "scan_add_virtual_device", "device_scan_add" and "scan_gprs_dev_config". As a result, "reconnect" and scanned codes lead nowhere. These routes should reach the pairing flow. Reconnecting should open the right pairing guide, or the entrance when that isn't possible. A scanned code should go on to confirmation and pairing.

Today the route handler in ActivatorEntranceApp checks only for the two entrance routes. It builds an intent for the entrance screen and starts it. Any other URL falls through the method silently. That is why reconnecting an offline device and all of the scan page's routes currently do nothing. The pairing logic they need probably lives in TuyaConfigManagerImpl. I'll still check that it has an entry point for each case: re-activating a device by id, parsing scanned action name, data and source, adding a virtual device from a bundle, adding a device by uuid and devId, and taking a GPRS uuid. I'll also check that TuyaConfigRouter has a constant for each route string.

The plan is to end the entrance branch with a return. After that, I take the bundle or an empty one, so a missing bundle can't throw. Then I dispatch on the URL to the singleton manager, reading the keys each caller puts in. I keep the handler as a thin router rather than putting reconnect or scan logic here, because that logic, such as choosing a guide from the product, belongs with the config manager. Missing extras just arrive as null strings, and the manager has to tolerate them.

A Robolectric test should route "device_offline_reconnect" with a device_id. A plain known product should open WifiChooseActivity. A zigbee sub-device whose gateway is offline should open ActivatorEntranceActivity instead, and so should an unknown product. Another test should scan a product-kind code, expect a confirmation, and check that Next opens that product's pairing guide.